The session code passes the raw literal -9223372036854775807L as the "no start position" argument when it forwards media items to the session's setter, and it does the same in other session classes. A reader cannot tell at a glance that this means "position unset". I want these calls to use the named time-unset constant, so the intent is readable and consistent, with no change in behaviour.

In c2_2, both branches of the switch call mediaSessionImpl.x with the controller info and a list of items. Each call uses a start index and a start position. When `c` is true they are -1 and -9223372036854775807L, and when `c` is false they are the player's current media item index and current position. The existing comment already says the value is C.TIME_UNSET, but the code spells out the raw long. That mismatch is the whole problem. I replace the literal with C.TIME_UNSET and add the import for androidx.media3.common.C. The value is identical, so the meaning of the ternaries and of the -1 index does not change.

I am leaving the -1 index as it is, because the only thing the comment gives it is "-1", not a named constant. The same literal shows up in l1_2's single-item call, and other classes are getting similar cleanups to SessionError and Player command constants, so I am doing them together. No new test is needed beyond the existing ones still passing. If anything, a check that the reset path still hands x a position of C.TIME_UNSET would pin this down.